The view model factories and view models guard their arguments with an unclear helper, `j_2.e` from `l.p.c`. Readers cannot tell that these calls are null checks on parameters. We want the standard Kotlin null-check intrinsic used everywhere instead, so the intent is obvious.

In PaymentViewModelFactory the constructor passes `paymentRepository` to `j_2.e` along with its name before storing it. `create` does the same with `modelClass` and then returns a new PaymentViewModel. The name `j_2.e` says nothing. From how it is used (value plus parameter name, at the top of each method), it is probably a non-null parameter check. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes exactly those two arguments. The call sites keep their shape and the behaviour should stay the same.

I am not wrapping the helper or switching to `Objects.requireNonNull`. That would change the exception type and drift from the Kotlin convention the rest of the code follows. The same swap is needed across every factory and view model that imports `l.p.c.j_2`. After that, nothing should still depend on it, which I still need to check across the project.

A test should confirm that a null `paymentRepository` or `modelClass` still throws, and that the message names the parameter.